The cloud monitoring screens identify their monitor type with bare numbers. The jaundice screen uses 2, the in-clothing screen 5, the temperature-and-humidity screen 1 and the room temperature screen 4. These numbers are repeated wherever the screens fetch configuration, confirm a warning or open the shared cloud page. Warning intervals are also raw millisecond literals. Several local variables also have misspelled or meaningless names (whatShuldDo, shouldDo, A3, the "incloth" fields in the room screen).

I want these values defined once under readable names, and the variables renamed so the code says what it holds. Behaviour must not change: same type codes, same intervals.

In the jaundice activity, the monitor type 2 is hard-coded in four places. It is passed to HttpGetCONFIG in onResume and in the other configuration refresh, passed to HttpConfirmWarn when a warning fires, and put into the "type" extra of the intent that opens Cloud. The warning throttle compares the time since lastWarnTime against the literal 300000. Nothing ties these numbers to their meaning. A reader has to know that 2 means the jaundice monitor, and a typo such as 5 would silently send the request under the in-clothing type.

The sibling screens repeat the pattern with their own numbers. The in-clothing screen uses 5, the temperature-and-humidity screen uses 1 and a 900000 default for "warntime", and the room temperature screen uses 4. The project already has an Enum holder, which the handlers use for NOTOKEN. So the natural fix is to add the type codes and intervals there and have every screen refer to them by name. A per-activity private constant would only clear up one file and leave the codes unconnected across screens, and the Cloud activity reads the type back from the intent, so the codes work as a shared protocol. I prefer one shared definition.

The renames go alongside. Each onResponse callback builds a two-element String array named whatShuldDo. It fills only index 1 with the response body, attaches the array to the Message and sets what according to the status code. The array handlers then cast msg.obj into a variable called shouldDo and parse index 1 with gson. The name suggests an instruction, but the array holds the server result, so I call it result on both sides. One handler casts msg.obj to a plain String rather than an array, and I rename that variable too without changing its type. In the other screens, A3 becomes ret. In the room temperature screen, the threshold fields named highhotincloth and similar describe in-clothing values, so they become room names. The simplification of the adapter list and the ca() return in the temperature-and-humidity screen fits the same cleanup.

The main risk is the constant values, because this is meant to be a pure refactor. The jaundice type must stay 2, in-clothing 5, temperature-and-humidity 1 and room temperature 4. The jaundice interval must still be 300000 ms, and the "warntime" default must still be 900000. The strict greater-than comparisons stay as they are. The type constants must be ints. The intent extra is read back on the Cloud side, presumably with getIntExtra, and a long or string there would fall back to the default type. The interval can be an int or a long, since the left side of the comparison is already a long subtraction. For getLong's default it is probably cleanest as a long.

Other callers of these type numbers probably exist outside these screens, perhaps in Cloud itself when it branches on the type. I should search the project for the remaining literal uses and convert them too. Otherwise the meaning stays split between names and numbers. The renamed locals are purely local, so nothing outside each method depends on them.

To verify, a small unit test should assert the numeric values of each new type and interval constant, so a later edit cannot drift them unnoticed. On a device, I would check that each screen still loads its configuration, that opening Cloud from the jaundice screen shows jaundice data, and that a jaundice warning is not re-sent within five minutes of the previous one.